Several Robolectric test classes each reach into the activity's tool bar and navigation bar by casting the container view and picking a child by index. MenuScreenTest and SnapFlowTest each keep their own private copy of that lookup, and BrowseScreenTest and MenuScreenTest also repeat it inline. I want one shared way to get these bar items, so the tests read the same way and a layout change has to be fixed in one place.

Today MenuScreenTest has a private tool helper that casts R.id.toolBar to a ViewGroup and returns the child at an index. It also inlines the same cast on R.id.navigationBar to click item 2 when confirming the timer. SnapFlowTest has identical private tool and nav helpers. BrowseScreenTest writes both casts inline. AppStartTest already holds the shared static helpers start, waitFor and navText, and the other test classes import those statically. navText itself rebuilds the navigationBar lookup. So the natural home for the lookups is AppStartTest: package-private static nav and tool next to navText, with navText rewritten to call nav. I'm not making a separate utility class because these tests already import helpers from AppStartTest.

In MenuScreenTest I drop the private tool, add static imports for nav and tool, and replace the inline navigationBar cast with nav(a, 2). The other callers need the same treatment. In BrowseScreenTest that probably leaves the ViewGroup import unused. MenuScreenTest's ViewGroup and View imports still need a look before anything is removed. No test behaviour should change, and the existing assertions on recording times, 10000 and 20000, still have to pass exactly as before.